In the choose screen, tapping a hot brand or a category that has no image URL does nothing useful. The click handlers read the item's id from the image view's tag, but that tag is only set when an image URL is present. Items without an image end up with a missing id or an id left over from a recycled row. Every brand and category should open the right item, whether or not it has an image.

Both item click listeners find the ImageView (brand_hot_img or classify_item_img) and cast its tag to an Integer to get the brand or class id. In the two adapters' convert methods, setTag(item.getId()) is inside the `item.getImgurl() != null` branch. For an item with a null image URL the tag is never written. The listener then gets null, or, because list views recycle rows, the id of whatever item that view showed before. So a tap either fails or goes to the wrong brand or category.

The smallest fix is to set the tag before the image URL check, so it runs for every non-null item, and to leave loading the image conditional. I could move the lookup to the adapter's data by position instead. But the listeners already rely on the tag, and keeping that contract means only convert needs to change. The comments above the listeners describe when the tag is set, so I'll update them to match. For the brand adapter I'll also clear the drawable when there is no URL, so a recycled view doesn't keep showing another brand's logo. That is worth checking for the classify adapter as well, since it has the same recycling exposure.

Edge cases: the brand convert still skips everything when item is null, so a tag could stay stale there. getId() also has to return something castable to Integer. A test should bind an item with a null image URL into a recycled view and assert that the click yields that item's own id and, for brands, an empty image.